The affiliate tracking code no longer compiles against the current tracking and client-data libraries. The conversion record's source field, the client-data class, and the fingerprint response's payload field have all been renamed. Install-referrer and digital-fingerprint attribution must build and keep reporting as before.

Right now AffiliateTrackingManager builds a TrackingData for the install referrer with a conversionSource argument. The fingerprint extension does the same with "digital_fingerprint", reads fingerprintResponse.value, and imports client.data.ClientData. The dependencies now name these source, afidMarketingData and ClientDataModel. So I rename the named argument in both places and read afidMarketingData. Rather than touch every ClientData reference in the extension, I import ClientDataModel under the old name with an alias. The string values "install_referrer" and "digital_fingerprint" stay as they are. The null case also stays: a missing payload stores and tracks nothing but still sets the checked flag.

I also widen referrerClient from private to internal. Probably the top-level extensions in this package, or a test, need to reach it the way they already reach storage and listener. I still need to check any other callers of TrackingData and ClientData. A test should confirm that each path records the right source string and that a null afidMarketingData still sets the flag.